In the audio activity, the field that records the live stream whose metadata fetch failed is named as if it held bad HTML, and the helper that checks it is named the same way. Both actually hold and compare a stream URL, which their own comments already say. The misleading names make the live-stream track info logic hard to follow. Please rename them so they say what they do. Behaviour must not change, and the saved-instance-state key must stay exactly as it is so state saved by the current build still restores.

Right now the activity keeps a volatile String, mLastBadHtml, that is set in the MetadataFetchTask onError callback to item.uri, the live stream whose metadata could not be fetched. hasNewBadHtml(url) returns true when url is non-null and differs from that stored value. When the track info dialog is prepared for a live stream, it fetches metadata only if that check passes. Otherwise it shows the title alone. The field is written to the saved state under "LastBad7Html" in onSaveInstanceState and read back from the same key in onCreate. Nothing in any of this deals with HTML. The Javadoc already calls the value a url of the last failed live stream, so the names are the only misleading part.

I am treating this as a pure rename. The field becomes mLastFailedUrl, since it stores exactly that. The predicate becomes isNotLastFailedUrl, which reads correctly at the call site as "fetch only if this is not the URL that failed last". A positive name such as isLastFailedUrl with a negation at the call site would also work. But the existing method already folds in the null check, returning false for a null url, and a negated positive name would make that null handling read backwards. Keeping the polarity the same keeps the body unchanged.

The persisted key stays "LastBad7Html" in both places. The comments in onCreate and onSaveInstanceState already insist that the two must match. Renaming the key would also quietly drop a value saved before an update, so I leave the string alone even though it no longer matches the field name. All references need updating together: the declaration, the predicate, the onError assignment, the restore in onCreate, the put in onSaveInstanceState, and the two calls to the predicate. One of those calls, in the click handler near showDialog(DIALOG_TRACK_INFO), throws away the boolean result. The rename keeps that call as is, and whether it should exist at all still needs a separate look. The volatile modifier and its comment about cross-thread visibility carry over unchanged. Because the field is package-private, I should search the rest of the project for any other uses before renaming.

Since behaviour does not change, a test only has to pin down the existing contract. After an error callback for a given stream URL, a second request for that same URL skips the metadata fetch, while a different non-null URL still fetches. A null URL never fetches. A value stored under "LastBad7Html" survives a save and restore cycle.